Session tasks such as MultiRoleTask pass futures around using a project-local `FutureResult` type, while the media session code they call works with Guava's `ListenableFuture`. These tasks should use Guava's `ListenableFuture` directly, so the types line up across the session, controller and library code and no separate future abstraction has to be kept in step.

MultiRoleTask implements several callback roles, and its Consumer path, `accept(Object)`, casts the incoming object to `unnamed.FutureResult` before passing it to `MediaSessionStub.handleSessionResult` along with the owner cast to MediaSessionImpl, the command cast to ControllerInfo, and the mode. The problem is the import and that cast. Everything else in the class can stay as it is, and the other roles need no change because none of them mentions the future type.

I want one future type everywhere, not an adapter that wraps one type in the other. So I switch the import to `com.google.common.util.concurrent.ListenableFuture` and cast to it. The same switch happens across the sibling tasks (k1, h, b, c), LibraryControllerTask and LibraryControllerRunnable, NoOpAsyncCommand, ResultHandler, CallbackAdapter and FutureAwaiter. I still need to check that `handleSessionResult` really declares a ListenableFuture parameter and that anything calling `accept` hands over a Guava future, since a leftover FutureResult would now fail the cast at runtime. A test should drive `accept` with a ListenableFuture and confirm that `handleSessionResult` gets the same future together with the right controller info and mode.